In the chat message list, every row is drawn as a plain text message, whatever kind of message it holds. Merged (forwarded) message bundles and authority cards therefore show as text instead of their own views. Each row should instead use the content view that matches its message kind. Kinds that have no dedicated view should keep appearing as text. This matters because these messages are unreadable or unusable when they are flattened to text.

Right now the adapter's onCreateViewHolder inflates the shared row layout and always builds a MsgTextViewHolder for its content. It does this regardless of the viewType it is given. Nothing overrides getItemViewType either, so every row probably shares one view type and is recycled as text. The message already knows its kind through getMsgType(), which returns a TioMsgType. The adapter just never uses it.

I'll make getItemViewType return the ordinal of the message's TioMsgType. In onCreateViewHolder I'll map that back with TioMsgType.values()[viewType] and pick the holder from it: MsgMergeMessageViewHolder for mergeText, MsgAuthorityCardViewHolder for authorityCard, and MsgTextViewHolder for everything else. Using the ordinal keeps the enum as the single source of truth and avoids a separate table of int constants. The catch is that ordinals shift if the enum is reordered. That is fine here because view types never persist beyond the adapter. The default branch keeps today's behaviour for kinds without a dedicated view.

One edge case needs a look. BaseFetchLoadAdapter probably reserves its own view types for loading and footer rows and may route them through its own getItemViewType. Overriding it with a raw data-list lookup could clash with those types, or index mData with a position that includes a header. I need to check how the base class numbers positions and special types. The new holder classes also need to exist with the right layouts.

A test should check that a mergeText message and an authorityCard message get their matching holders, that another kind such as text falls back to MsgTextViewHolder, and that recycling never binds a row to the wrong holder type.